When a file-upload record already exists but its file is missing on disk, the sync downloads the file again and then inserts another database row for it, which duplicates the record. The existing record should be updated with the re-downloaded file's location.

In TaskBGService, inside the branch where a matching upload row already exists (fileUploadExisting), I build fileUpload from the employee and fileObject. When taskMasterFile.exists() is false, the code calls serverFileUploadAPI.downloadFile with the tId and then delegateFileUploadAPI.insertFileIntoDB(fileUpload). The comment says this inserts a further row. That is the bug: every time a file goes missing locally, the sync adds a duplicate row rather than repairing the one it already found.

The fix is to set newFileLocation on fileUploadExisting and pass it to delegateFileUploadAPI.update, so the row keeps its identity and only the location changes. I'm not reusing fileUpload because it is a fresh object that probably carries no key for the existing row. I still need to confirm that newFileLocation is computed before this branch and points to taskMasterFile, and that update matches rows by the primary key of fileUploadExisting. The comment needs to say the row is updated. A test should run this path with a missing file twice and check that the row count stays at one and the location is updated.